The click and item-click listeners on the calculator screens route their null and uninitialized-binding checks through the project's own app.runtime.Guards helper. The Kotlin runtime already offers the same checks. The request is to drop that in-house helper from these listeners and use the standard Kotlin runtime checks directly. Behaviour stays the same: the same checks run at the same points, with the same names in the messages. This matters because one fewer custom dependency has to be kept in step with Kotlin.

In EmiDropDownClickListener.onClick, the listener checks the captured SpiCalEmiActivity as "this$0" using Guards.checkParam. It reads binding and calls Guards.uninitialized("binding") followed by throw null when the binding is null. It checks frequencyDropdown with Guards.checkValue under the label "binding.autoCompleteTextView", then hides the keyboard. Finally it reads binding a second time before calling showDropDown. The Guards calls map one-to-one onto Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue. I swap the import and each call and keep every label string, the double read of binding and the trailing throw null exactly as they are. That way the control flow and the message text stay unchanged. I am not tidying the repeated binding reads into one, because the point is a dependency swap, not a refactor.

The same substitution has to happen in the PPF click and item-click listeners, in MarriageItemClickListener2 (whose label "binding.adjustautoCompleteTextView" stays as it is), and in every branch of ResetUpdateClickListener. Other listeners likely need it too. Once they are all converted, I need to check whether anything else still imports app.runtime.Guards before deciding it can go. The build also has to keep the Kotlin stdlib on the classpath. A test should confirm that clicking while binding is still null throws the uninitialized-property exception naming "binding", and that the normal path hides the keyboard and opens the dropdown.